Loading a playlist fails badly in several ways. When an address answers the reachability check but the download itself then fails, the app still moves on to an empty channel list instead of saying the account was not found. Opening the channel list with no source chosen leaves the progress dialog spinning. Picking a playlist file that has gone missing should not store it as the saved source or leave the home screen. Each failure should leave the user where they were, with the dialog closed and a clear message, so they can try again. The tests should cover all three cases.

Today the download task's doInBackground in _checkNetworkAvailable always returns null, and onPostExecute runs no matter what. Even when reading the remote file throws, it shows a new MainActivity fragment and sets Const.url. The user lands on a channel list with nothing in it and never learns the account was not found. The reachability probe also sends a POST with output enabled, while the real download uses a GET, so the probe is not checking the same request the download makes. I plan to make the probe a plain GET. I also plan to return the stored copy's path, dir.getPath() plus "/data.m3u", from doInBackground on success. On null, onPostExecute shows the "Account not found." snack and returns. The catch block already dismisses the dialog, so the screen stays ready for another try.

To test this I need a server that answers the probe and then disappears before the download. I'll open a ServerSocket on the loopback address with a backlog of 1 and a timeout of 20000 ms, then log in with a list URL on its port. I'll accept one connection, read request lines until the blank line, and reply with a 200, Content-Length 0 and Connection close. Then I'll close the server socket so the download's connection fails. The test should then expect the account-not-found outcome, probably through an existing accountNotFound helper in the harness that still needs a look. It should also expect Mp3LoginFragment to still be shown. A wait of 20000 ms is generous but keeps the test from hanging forever if the probe never arrives.

The second problem is in MainActivity.onCreateView. When the URL is not "-", the adapter is filled from the playlist already in hand and nothing runs in the background. Yet the dialog opened before the fragment is never dismissed, so it keeps spinning. I'll dismiss it right after playlistAdapter.update in that branch. The first-run test will tap "Channel list" with no source saved. It should assert the adapter has zero items and that activity.dialog is not showing.

The third problem is file sources. _loadFile currently calls playlistAdapter.update from doInBackground, which is off the UI thread. It also saves url, which is "-", as the stored source. I'll move the adapter update into onPostExecute and run it only when parsing succeeded. I'll store filePath as the URL and pass filePath to streamDetailsAdd, so later launches find the data by the file's path. A file that vanishes between listing and picking must leave the saved URL unset. After the pick, the shown fragment should still be GirisSecenekleriMain. That behaviour may rely on code elsewhere that I still need to check.

To cover the vanished file, I'll pull the picker steps into a static chooseMine helper that takes a Runnable run just before the item click. The existing file test can then delete mine.m3u at that moment and assert the home screen and the "-" default for "url". It then rewrites the file, picks it again with a no-op, and checks the same listed rows as before. The existing test name no longer fits, so I'll rename it to say a vanished file is not stored.

Two related fixes go in alongside. MainActivity adds a TextWatcher to the activity's search field on every onCreateView and never removes it, so closed lists keep reacting to searches. I'll keep a reference to the watcher and remove it in onDestroyView. The player's favourite heart should follow the channel being switched to, and the player and channel-list tests should cover both.